Opening balances are being saved wrongly. After searching the product list, tapping a row's balance can edit a different product. The "previousBalance" sent to the server always equals the new value. Non-numeric input is not rejected cleanly. A failed save leaves the unsaved value on screen and can crash if the headers were never set. Clearing the store search can also crash. In the batch stock save, one checked product with no changes stops every other checked product from being sent. All of these should behave correctly so stock records stay accurate.

Today `onCurrentBalanceClick` looks up `productList.get(position)`. The position comes from the adapter, and the adapter may have been bound by `showProducts` with the search-filtered list. When that happens, the index points at the wrong product in the full list. So the dialog pre-fills, mutates and posts the id of a product the user never tapped. I'll keep a reference to whatever list `showProducts` last bound, `shownProductList`, and resolve the product from it once when the dialog opens. I prefer that to trying to map the position back into `productList`, which has no reliable key to map on. Holding one `product` reference also keeps the save handler and the JSON pointed at the same object.

Both balance dialogs call `setOpeningBalance` before they put `getOpeningBalance()` into the JSON as "previousBalance". That means the server always receives the new value twice, once normalised and once raw. The fix is ordering: read the old balance into a local before mutating. The same handlers call `Double.parseDouble(balance)` with no guard. Non-numeric text such as "." or "-" passes the emptiness check and then throws, probably after the loader and progress bar are already shown. I'll parse first, and on `NumberFormatException` show the existing "Enter opening balance." message and return before any UI state changes. That leaves the dialog open, since it is not cancelable. The odd `balance == "0"` reference comparison remains untouched by this.

In the "CBFailed" branch, `layoutHeaders` is only assigned in `onEditBalanceClick`. A failure that came from the current-balance dialog therefore dereferences null if the edit dialog was never opened. I'll guard that call. A second problem is that the model already holds the unsaved balance, so the list would show a value the server rejected. Rather than restoring the old value per dialog, I'll refetch through `productPresenter`, following the selected radio button, the same way the list is loaded elsewhere. This assumes `selectedClientId` or `selectedWareHouse` is still set whenever a save was possible. That is probably true, but a null `selectedWareHouse` on the warehouse path is worth a look. `dialogProgressBar` is still assumed non-null here, and that holds because either dialog assigns it.

`filterStores` tests `query == null && query.isEmpty()`. A null query throws, and an empty query falls into the filter branch instead of resetting to the full list and clearing `selectedClientId`. The condition should be `||`.

In the batch save, the `hasNoChange` flag is set by the first checked product with zero inward, sales and returns. That flag blocks collection of every later product, and then the no-change message replaces the request entirely. I'll drop the flag. Unchanged products get skipped with `continue`, and after the loop `count == 0` decides between showing `no_change` and sending. I need to check that nothing later in the loop body must run for a skipped product. One edge case is that "no change" now also appears when no product was checked at all, which seems reasonable but differs from before. `hasError` still stops collection for products after the first error.

Tests should check several things. After filtering, tapping a row must edit and post the product at that position in the filtered list. "previousBalance" must equal the value held before the edit. Non-numeric input must send nothing and show the message. A "CBFailed" response after the current-balance dialog must not crash and must reload the list. An empty or null store query must restore the full list. A batch mixing unchanged and changed checked products must send exactly the changed ones, and a batch of only unchanged products must show `no_change`.